The address picker screen still uses names that read like a bank list. Its adapter, list, selected item and click counter are called bankListAdapter, bankModelList, bankModel and page, but the screen shows regions and each click drills one level down into sub-regions. Anyone reading or changing this screen is misled about what the data is and what the counter means. Rename these fields so they say regions and drill-down depth. Nothing the user sees should change: the list, the clicks, the loading, the error path and the event sent on finish all stay as they are.

This activity shows a RecyclerView of RegionListModel items through a RegionListAdapter. When an item is clicked it raises a counter by one and keeps the clicked model. It stores that model's region name in regionAddress and appends the name to a space-joined path in `name`. Then it shows a loading HUD and asks the presenter for that region's children. When the load succeeds with a non-empty list, the old list is cleared and refilled. When the result is empty or null, a region has already been picked and the intent has extras, the full path is written into the model's region_name. An EventBus event is then sent, tagged with the "ProfitApp" extra and carrying the model and regionAddress, and the screen closes. On error, the last clicked name is trimmed off the path.

The problem is only naming. The fields bankListAdapter, bankModelList and bankModel hold region data, and the types beside them (RegionListAdapter, List<RegionListModel>, RegionListModel) already say so. The name `page` suggests paging, but the field's own comment says it starts at 1 and grows by one per click. That makes it the depth of the drill-down, so `level` fits. The fix is to rename to regionListAdapter, regionModelList, regionModel and level, and to touch no logic.

I keep the change a rename and don't restructure anything. The code invites a few tidy-ups, such as dropping the null check on regionModelList (it is initialised at declaration), rebuilding the path from a stack of picked models instead of trimming strings, or not overwriting region_name with the full path. The last of those changes the event contract that listeners depend on. Mixing them into a rename would make both harder to review. The removeAllViews call and the notifyDataSetChanged call stay exactly as they are.

Every reference inside the class has to move together. That covers the adapter construction and click listener, setAdapter, the clicked-model lookups in onItemClick, the trimming in the error callback, and the clear/addAll/notify and event-building code in the success callback. All four fields are private, so nothing outside the class should reference them. I will still search the file for any remaining use of `page`, or any bank-named use, beyond the spots I know about, because a missed one would simply fail to compile. I will also check that no local variable or parameter in the class is already called `level`, `regionModel` or `regionModelList`, where the new names could shadow or clash with it.

On edge cases, the renamed code has to keep the same conditions. The error callback trims only when regionModel is non-null. It keeps a substring when `name` is longer than the clicked name and otherwise sets `name` to null. The success callback still relies on model.getList() being non-null whenever model is non-null, and it takes the send-and-finish branch only when regionModel is non-null. That means an empty first load does not close the screen. None of these checks should shift during the rename.

A test should show that behaviour is unchanged. Clicking through two levels should build the path "A B". A load failure after the second click should trim the path back to "A", so a sibling click then gives "A C". An empty child list should send one event whose tag comes from the "ProfitApp" extra, whose object's region_name is the full path and whose data is only the last clicked name. After that the activity should finish. An empty first load with nothing picked should send nothing.